The chapter-loading code for the main feature and the other media features (1, 2, 2b, 2c) collects each feature's entry marks into a local list called `tempList`. The name says nothing about what the list holds, so every block forces the reader to trace the filter above it to learn what is being counted and indexed. I'd like the local name in each of these blocks to say what the list actually holds. Behaviour must stay exactly the same: the same chapter counts and the same chapter media times for every feature.

Each feature's chapter block does the same thing. It fetches the `MarkInfo[]` from the playlist feature and walks the array. It keeps only the marks whose `type` equals "entry-mark", putting them in a raw `LinkedList`. It uses the list's size as the chapter count (`NUMBER_OF_CHAPTERS`, `feature1ChapterCount`, `feature2ChapterCount`, `feature2bChapterCount`, `feature2cChapterCount`) and allocates the matching `long[]` from it. It then fills each slot with the mark's `time_seconds` minus the feature's start seconds, multiplied by `SECOND`. Throughout, the list is called `tempList`.

The problem is only the name. "temp" says the list is short-lived, which anyone can already see. It does not say the list is the filtered set of entry marks, and that is the fact the rest of the block depends on: the count is a count of entry marks, and index `i` is the i-th entry mark, not the i-th mark overall. Link points and other mark types are filtered out, so a reader who misses the filter could easily mix up `marks[i]` and the list's `i`. Calling the list `entryMarks` makes that distinction visible where it is used.

I could pull the five near-identical blocks into one helper that takes a feature and returns the chapter times. The code clearly invites that. But it would change structure, and the blocks are not fully uniform: the main-feature block writes `NUMBER_OF_CHAPTERS` and `chaptersMediaTime`, and the others each write their own pair of fields. A shared helper would have to return the array and have the caller derive the count. That is a reasonable later step, but it goes beyond what is asked here. Keeping this a pure rename keeps the review trivial and the risk close to nil. I'm also not switching to generics or an `ArrayList`, even though `get(i)` on a `LinkedList` is linear. The project may target an older Java profile, and that change is a separate question.

The rename has to be applied in every block to every use: the declaration, the `add`, the `size()` call and the `get(i)` cast. Each block declares the list in its own scope, so reusing the name `entryMarks` in every block causes no shadowing or collision. I should check that no field or other local in the class is already called `entryMarks`. I also need to look through the rest of the class, and any blocks I haven't opened yet, for further `tempList` uses so the naming stays consistent.

As for edge cases, nothing changes. An empty mark array, or one with no entry marks, still gives a zero count and an empty array. The order of entry marks is still the array order, so chapter indices map the same way. The arithmetic, including the `float` cast of `SECOND`, stays exactly as it is.

A test only needs to confirm that behaviour holds. For a feature whose marks mix entry marks with other types, the chapter count should equal the number of entry marks. Each chapter time should equal the entry mark's seconds minus the feature's start seconds, scaled by `SECOND`, in array order. A feature with no entry marks should give a count of zero and an empty array.